The view binding classes look up their layout IDs through a separate `Layouts` holder. In some files that holder comes from `app.resources` and in others from `res`. Layout references should instead come from the app's own generated resource class, so that every binding resolves layouts from one consistent source.

In PlayerStatsBinding, `inflate` currently calls `inflater.inflate(Layouts.playerStats, parent, false)` and gets `Layouts` from `app.resources`. Sibling bindings such as IconButtonBinding import `res.Layouts` instead. So the layout ID lookup is split across two holder classes, neither of which is the app's standard resource class. I'll point the import at `com.raldalin.i8birdies.R` and use `R.layout.playerStats`. That brings this file in line with the other binding classes getting the same treatment. It is also the normal Android way to reference layouts, so the IDs stay tied to the actual layout resources.

The inflate behaviour itself stays the same. The view is inflated detached and added with `parent.addView(root)` only when `attachToParent` is true, so `parent` may still be null only in the non-attaching case. The `ViewIds` import stays. I should check that `R.layout.playerStats` actually exists under that name, because layout resource names are usually snake_case. Once every binding has moved over, any remaining users of both `Layouts` classes need a look. A test should inflate each binding and confirm it succeeds and that attaching adds the root to the parent exactly once.